The shared helpers that the authentication manager's UI code uses have been renamed. The online-check helper is now `online`, and the dialog theme accessor on `ButtonStyles` is now `getDialogTheme()`. The SSO erase-account dialog still calls the old names, so it no longer compiles. It needs to use the current helpers, and the offline behaviour of its delete action must stay as it is.

`SsoEraseDialogFragment` builds its `AlertDialog` with `ButtonStyles.dialogTheme()`. Its positive button wraps `onDeleteAccount()` in `this.runIfOnline { }`, so the delete runs only when that helper runs the block, and offline no callback fires. Both helpers are being renamed across the module. The sibling dialogs (disconnect, temporary password) are moving to `online` and `getDialogTheme()` as well, and the simple dialog is moving to `getDialogTheme()`. Until this fragment follows, the build breaks at its import and at its two call sites.

I'm choosing to rename the calls rather than keep an alias for the old names. The other fragments are already switching, and an alias would leave two names for one helper. The change is to swap the import of `com.orange.authentication.manager.runIfOnline` for `online`, use `ButtonStyles.getDialogTheme()` in the builder, and call `this.online { onDeleteAccount() }` in the positive branch. The nearby comment still says runIfOnline, so it probably should be updated too. `online` probably keeps the old semantics, but I still need to check that. A test should pin two things: delete is called when online, and neither callback fires offline.